The order-confirmation screen stores whether an order went through in a misspelled boolean field, `wasSuccesful`. The same kind of misspelling shows up in identifiers across the checkout and cart code. The field should be spelled correctly so the code is easier to read and search, and the screen must behave exactly as it does now.

In this fragment, `wasSuccesful` is set from the arguments bundle with `getBoolean(Tags.FINAL_ORDER_STATUS_CODE, false)`. It defaults to false when the key is missing. Later it decides whether to clear the cart through `DBService.deleteAllCartItem` and reset the cart count with `updateCartCount(0)`. The only problem is the name. I rename it to `wasSuccessful` everywhere it appears in this file: the declaration, the assignment from the bundle, and the `if` check. The bundle key, the default value and the branch body stay as they are.

The field has package-level visibility, so I still need to check whether any other class in the same package refers to it by the old name. If one does, it has to be renamed too or the build breaks. The nearby spelling fixes in other classes are separate renames and don't affect this field. Nothing about runtime behaviour changes, so the main check is that everything compiles. A test that passes `FINAL_ORDER_STATUS_CODE` as true should still see the cart emptied, and one that passes false or leaves the key out should not.